When the server returns an error, several "me" screens misbehave. They may close themselves, leave a progress indicator spinning, or crash. This happens when redeeming a gift, approving an administrative request, changing an address or a head picture, logging in, or drilling into the organization tree. Opening the lead, questionnaire, rank, administrative, approved and organization screens during an outage must also be safe.

After a failed reply, every screen should stay open and usable, with no progress showing. The organization list should keep its current level. Users then keep their place and can retry.

Today the "me" area handles success paths, and the tests cover those plus a failed share. The organization walk clicks down through the levels from "示例汽车集团" to "北京东城经销商" and waits for each row. The gift detail, administrative details and set screens submit and then act on the reply. The likely cause is failure callbacks that either dereference a missing body, finish the activity the way success does, or never dismiss the progress dialog they opened. I would go through each request site and add a failure branch. That branch dismisses the progress, leaves the activity alive, and, for the organization list, leaves the adapter on the current level. I prefer this over a global retry or a shared error dialog. The other areas' tests, such as exam, learning and course, follow the same pattern of surviving errors per screen, so the behaviour stays local and predictable.

Edge cases come in a few groups. One is requests started from onCreate, when the screen is opened with a null intent. Another is the login typed in while failing. A third is head-picture uploads from both the main screen and the set screen, each of which needs its own progress dismissed. A fourth is the address dialog, whose confirm should not tear down SetActivity.

The test should pin each of these down. For the organization list, it clicks the first row with the server failing, waits for replies, and checks that the first row still reads "示例汽车集团" before the normal walk continues. A new test signs in, opens the gift, pending approval, details and set screens, then makes the server fail. It then fires every action and starts each screen fresh. It asserts that no progress shows and that the gift and details activities are not finishing. Last, it repeats the head change from the set screen under a fresh failure.